The static field on UpdateInstaller that marks an install as under way is called "thrower", which says nothing about its job. It holds the listener passed to install and gates whether StatusReceiver posts install errors to the update panel. Rename it so its meaning is clear to readers of both classes, with no change in behaviour.

Today UpdateInstaller keeps a public static volatile SneakyIoThrower named thrower. install sets it from its listener argument. StatusReceiver reads it in two places: when launching the installer confirmation screen throws a RuntimeException, and when a session reports a failure status. In both cases it logs, and only if the field is non-null does it post an ErrorMessageTask to UpdateManager.mainHandler. The name describes the field's type, not its role, which is to hold the install's listener and serve as the "install in progress" flag. I'm renaming the field to installListener, to match the install parameter it copies. I'm leaving the SneakyIoThrower type alone, because renaming it would reach further than this field.

This is a pure rename. The null checks, the volatile modifier and the messages stay as they are. The header comments of both classes mention the field by name, so they need updating too. The field is public, so other classes may read or clear it, and I need to search the project for every remaining use of thrower. A compile is the main check. An existing test of failure posting should still pass unchanged.